Across the app's activities and fragments, every `findViewById` result is explicitly cast to its view type. These casts are now redundant, clutter the code and probably trigger lint or IDE warnings. The lookups should read cleanly, with no redundant casts, and behaviour must stay the same.

In `fr_kadrokur.onCreateView`, `frameChild`, `rg` and the `radioButton` inside the `onCheckedChanged` listener are each assigned from `findViewById` wrapped in a cast to `FrameLayout`, `RadioGroup` or `RadioButton`. `findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T`. If so, the declared field type already fixes the return type and the cast adds nothing. I drop the casts and keep every assignment otherwise identical. Other fragments and activities, such as `fr_anasayfa`, `ProfilDuzenle` and `KadroSonucTek`, get the same cleanup so the codebase stays uniform.

Behaviour should not change. A wrong view type in a layout still fails at runtime through the implicit cast, and a missing id still yields null. The one case to watch is a result used straight as the receiver of a method call instead of assigned to a typed variable: there the compiler cannot infer `T` beyond `View`, and removing the cast would break the build. All these sites assign to typed fields or locals, so inference works. No new test is needed beyond a successful build and the existing screens still inflating.